When a work item is linked to more than one review, deleting one of those reviews can remove the wrong review's link from the work item. Only the link that belongs to the review being deleted should be removed. The other review's link must stay, so that the work item keeps pointing at reviews that still exist.

Right now DeleteReviewTask asks linkManager.findLinksByTarget for the related-review links that target the work item. It then takes whatever SmartBearUtils.getFirstObject returns from that page and removes that link's source reference. This only works when exactly one review is linked. With two or more, the first link in the page may belong to a different review, and nothing here looks at which review is being deleted. Each link's source reference carries the review id as its extra info, so I can match on that. I'll compare String.valueOf(review.getId()) against getSourceRef().getExtraInfo() while iterating the links. When I find a match I remove that reference and stop.

The loop also changes an edge case. If no link matches, nothing is removed. Before, the first link was always used, or link was null when the page was empty. Once the SmartBearUtils import is unused it can go. A test should link two reviews to one work item, delete the second, and assert that only the second review's source reference is removed.